The IronSource adapter code has two naming slips that make it harder to read and search. The shared info provider's accessor is spelled with a lowercase "info", which breaks the usual camelCase convention. The banner adapter also has a local parser variable that starts with a doubled "ii". Both should read naturally. Adapter behaviour must not change.

The `IronSourceAdapterInfoProvider` object exposes `getAdapterinfo()`, which builds the `MediatedAdapterInfo` with the adapter version, network name and SDK version. The banner, interstitial and rewarded adapters all call it. Inside `IronSourceBannerAdapter`'s load path, the parser built from `localExtras` and `serverExtras` is held in a local named `iironSourceMediationDataParser`. That local is used three times: to parse the identifier, to calculate the ad size, and to pass to the manager call. None of this is wrong at runtime. It is just misspelled, which hurts grepping and review.

I'll rename the provider function to `getAdapterInfo` and update every caller in the same pass. The object is `internal`, so a compile-time break probably stays within this module. I should still search the rest of the module, tests included, for the old spelling before calling it done. For the local, a plain rename is enough because it never leaves the method. I'm not adding a deprecated alias for the old name: the object is internal, and an alias would only keep the typo alive. There is no behaviour to test beyond compilation. An existing test asserting the adapter info fields, if there is one, should keep passing unchanged.